When a second notification arrives while the announcer service is still running, it misbehaves. The engine from the earlier announcement is never shut down. The new announcement also does not get its full set of repetitions, because the count of finished utterances carries over from before. Separately, the service keeps running after speech can no longer happen: when the engine fails to start, when an utterance errors, or when speech is muted by shaking the device. Each notification should be announced on a fresh engine with its own configured number of repetitions. The service should stop once it has nothing left to say.

Each start of the service creates a new TextToSpeech in the start path, and speech begins in onInit. The tts field is simply overwritten, so an engine from an earlier start stays bound and is never shut down. The spokenCount comment says outright that it counts finished utterances over the whole service lifetime and is not reset on a new start. The completion handling probably compares this count against the configured repetition setting, so a second notification inherits the first one's tally and gets fewer repetitions than configured. The service also stays alive in several dead ends: onInit only logs on failure, the utterance listener's onError is empty, and both shake handlers shut down and clear tts but leave the service running.

I want the counter scoped to one piece of text, so I reset spokenCount at the top of speakOut. That is where a given text starts being spoken, and it is more precise than resetting in the start path before the engine is ready. In the start path I shut down any existing tts before creating the new one, and I update the comments to match. For the dead ends I call stopSelf after the init failure, in onError, and in both shake handlers after tts is cleared. That way a later start still builds a fresh engine in a fresh service. I should still check whether onDestroy also touches tts, and make sure a null field there is handled.

The test posts the same mail notification twice with repetition set to "2" and only the screen-on state letting it through, so each post is one start. It should pin down that the first TextToSpeech instance is shut down after the second post, and that the newest instance has spoken its text exactly twice.